The cashier header's scroll listener reads a static field from the cashier fragment on every scroll event and then never uses the value. It should depend only on the binding and the scroll position, so the dead read and the fragment import go away.

Right now `onScrollChange` in `ScrollBackgroundListener` takes the `PageSettingBinding` from `dataBinding`. It then stores `CashierFragment.zero` in a local, `fragmentZero`. It picks the header background from `scrollY` alone, treating `scrollY <= 0` as the top so overscroll keeps the top style. Nothing in the method ever reads `fragmentZero`. The only effect is an extra static read on every scroll, plus a compile-time dependency from this small listener on the fragment class. The class comment already says the restyle uses only the vertical position, so that read contradicts it.

I'll drop the local and the `CashierFragment` import. I won't keep the value for later use or pass it in, because the branching doesn't need it. The `scrollY <= 0` condition and both background branches stay exactly as they are. I should search for other uses of `CashierFragment.zero`, since this may have been its last reader and the field might then be removable too. A test only needs to confirm that the top background appears for zero and negative `scrollY`, and the scrolled background for positive values.